The race tests build their own small square track, but it does not match how the game reads a real one. Each section's stored heading is off by a quarter turn once Track applies its own rotation. The junction records give made-up corner points offset diagonally from each square corner, not the real edge vertices of the sections they join. With cars now spawning on their own section and slowing or changing lane for a slower car ahead, the tests need a track whose directions and junction edges are faithful.

The fixture writes four straight sections around a square of side L, each starting at a point in starts and running along dirs. For every row it stores s * 1024 as the heading. The comment I am adding records that Track turns the stored heading by a quarter (MathUtil.wrap(a, 1024)), so section s is read facing a quarter turn away from where its rows actually run. The new carAhead check in RacerCar projects the offset to another car onto cos and sin of heading, and the new spawn code walks rows with Track.nearestIndex, so a wrong heading would point the test cars sideways. Storing (s * 1024 + 3072) & 4095, which Java parses with the addition first, cancels that quarter and keeps the value in 0 to 4095.

The junction block wrote a centre at a square corner, then two identical placeholder pairs at x - H, y - H and x + H, y + H. Those are not on any section's edge. Instead of hand-writing per-junction coordinates, I compute a corners table once from dirs, starts, H, STEP and ROWS. For each section it holds the start junction's centre, which is the start point pulled back by H, plus the first- and second-edge vertices of row 0 and of the last row, at perpendicular offsets of ±H. Each junction then writes its out section's centre and row-0 edges, followed by the in section's last-row edges, each with a zero third word. The byte count per junction stays the same: two centre words and four three-word vertices. I still need to confirm that the reader expects this vertex order, and that outSection and in are the right indices there.

I am also calling MathUtil.spriteBanks(1) during setup. Probably some code the cars now reach needs the sprite banks set up. I should check what it initialises, because a plain JVM has no phone resources.

The tests should pin down a few behaviours. A car's heading should follow its section's rows. A spawned traffic car should land on the player's section within 1200 to 2500. A car that is already on the square should be left where it was. Nothing should spawn when the section is too short.